The comic user list (the users who liked an article, or a writer's fans) builds its own avatar display options. These duplicate the options the comic article list already uses, with the same default avatar drawable. The two can drift apart, so avatars may show different placeholders on different comic screens. Comic avatars should load the same way everywhere, from one definition.

Right now ComicZanAdapter holds a static OPTIONS, built with e_2 and the default_avatar_shape drawable set through a, b and c, followed by the chained a(), b(), c() calls. getView passes it to f.a().a(...) along with the head_pic of either a FansVo or a ZanDetailVo. ComicArticleAdapter probably exposes an OPTIONS with the same avatar setup. I'll confirm it is non-private and configured identically before reusing it. That includes the default avatar shape and whatever the unclear a()/b()/c() flags toggle. If it differs, the placeholders in this list will change. I prefer reusing the existing field over pulling out a new shared holder. The comic adapters already sit together, and one field is enough.

Once OPTIONS is gone, the d_2 and e_2 imports are no longer needed. The f import stays because it still does the loading. The fan/zan branch stays as it is: the nickname and head_pic come from whichever type the item is. Nothing else in the adapter changes. A check should confirm that the avatars in both the fans list and the likes list still show default_avatar_shape while loading and on failure, just as the article list does.